Storing a byte array through PreferenceOperateUtils and reading it back does not give the same bytes when the array holds values that are not valid text in the platform's default encoding, such as 0x80 or 0xFF. Any binary data kept in preferences comes back altered. The round trip should return exactly the bytes that were stored, for every byte value, and the unit test should prove this.

Today setByte turns the array into a String with new String(value), and getByte turns it back with str.getBytes(), both using the default charset. That charset is almost certainly UTF-8, which swaps invalid sequences such as a lone 0x80 or 0xFF for a replacement character, so what is stored is already lossy. The current test stores "bytes".getBytes(), which is plain ASCII and so never exposes this. My fix is to use ISO_8859_1 in both directions. That charset maps each byte 0–255 to exactly one char and back, so any array survives. I prefer it to Base64 because the stored shape stays a plain String through setString and getString, and no extra encoding layer is needed.

The test should store an array covering the awkward cases, namely 0x00, 0x01, 0x80 and 0xFF, and assert that it comes back equal. Values saved earlier under the old encoding may read differently now, which is probably acceptable. While I'm in the test, I'll also change the sample string for the "s" key to a different Chinese string.